The image downscaling helper `diminuirTamanho` in ImageUtil carries redundant `(float)` casts on values that are already floats. They clutter the code and trigger lint warnings. I want those casts gone while keeping the scaling result exactly the same.

In `diminuirTamanho`, `maxImageSize` is declared as a float parameter, and `ratio` is a float local. The method casts `maxImageSize` to float before dividing by the bitmap's width and height, and casts `ratio` to float before multiplying. None of those casts changes anything. Dividing a float by the int from `getWidth()` or `getHeight()` already widens the int and does float division, so the truncating integer division that casts usually guard against cannot happen here. The casts are noise, and static analysis probably flags them as redundant.

I drop only the casts. The `Math.min` choice, the `Math.round` calls and the `createScaledBitmap` call with `filter` all stay as they are. The arithmetic is identical, so widths and heights stay the same, including the enlargement of smaller images that the doc comment describes. A simple test can pin this down: scale a 4000x3000 bitmap with a max of 1000 and check that the result is 1000x750, as the comment says.